The presenters check the server's success status by comparing against a bare literal 200, copied into many places. The success code should be defined once so every screen checks it the same way, and a future change to it touches one spot instead of dozens.

In MJBindMobilePhonePresenter the login-binding callback dismisses the progress dialog and then tests response.body().status == 200 before rebuilding and saving the user info. The same hard-coded 200 shows up across the other presenters: order list, contract list, wallet, search, password change, sign-up steps, avatar details, authentication and room sign-up. Nothing ties these literals together, so the meaning of "success" is scattered and easy to mistype.

I'll swap each literal for a shared constant, HttpRequestCode.SUCCESS, in the net.model package next to ResponseModel, and add the import in each presenter. It probably has to equal 200, so behaviour stays identical. That needs checking against where it is declared, since every success branch depends on it. I'm leaving the branches, null checks and dialog handling as they are. Remaining presenters with a bare 200 should get the same treatment. A test should pin that a status of 200 still reaches the success path.